The daily reward tests skip the part a player actually touches. To claim an unlocked gift, they build the claim dialog directly on a bare Activity. To check that a gift is closed, they build the detail dialog directly. They never tap the gift on the library entry, and they never see the claim dialog's GIF play or the dialog close. The reason was that GIF playback was thought to need native code the test environment lacks. The tests should follow the real path: open the detail from the library, tap the unlocked gift, claim once, watch the reward appear after the GIF, close the dialog, and confirm the gift takes no further tap.

Today anUnlockedGiftIsClaimedOnceIntoTheProps works on a plain Activity built with Robolectric.buildActivity. After finishing "a", "b" and "c", it constructs a DailyRewardClaimDialog(activity, 0) and shows it. It checks that props rise by 2 and that claimedFirst is set. Then it builds a DailyRewardDetailDialog from the state to check a progress of 300 and that iv_gift_3 has no click listener. This proves the manager's bookkeeping, but not that the gift on the library entry's progress is wired to the claim. Nor does it prove that the claim dialog gets past its GIF. The sibling tests, DailyRewardDetailDialogTest and DailyRewardDialogTest, are moving the same way now that the GIF can run under test, so this test should match them.

I'll start MainActivity through Driver.startMain() and open the detail with the existing openDetail(main) helper. Then I'll performClick the iv_gift_3 view and check that ShadowDialog.getLatestDialog() is a DailyRewardClaimDialog. After Driver.drain() the props should be up by 2 and claimedFirst should be true. The same gift view should already have lost its click listener, which catches a gift left tappable after a claim. Next I use Driver.waitFor until tv_continue is visible, which is the sign the GIF played once and the reward shows. Tapping root should dismiss the claim.

Finally I dismiss the detail and open it again. This confirms that a freshly built panel shows progress 300 and a closed iv_gift_3, and that this comes from the stored state rather than the live view. The Activity and Robolectric imports then become unused and can go. The waitFor step is the part most likely to be fragile. It depends on the GIF decoding and on its loop completing under the clock Driver drives, so I'll keep the wait tied to tv_continue's visibility and not to a fixed idle time.